The preference and application-context helpers are inconsistent across the app. Some screens read the application context through one name and others through another, and preference reads and writes go through a helper whose method names vary from caller to caller (setString in one place, putString in another, differently named getters for the same setting). This makes the code hard to follow and easy to misuse. I want all preference access, including the layout settings screen with its language picker and "changed" flag, to go through one consistently named API, with no change to what users see.

In the layout settings fragment, onCreate takes the application context from SimpleApplication.context and builds prefs from it. It then loads layout_prefs and reads supported_languages. A listener flags any preference change by calling PrefsUtils.setString("changed", "true"). The language dialog checks the item at the index of PrefsUtils.getLanguage(context) in languages. If the saved value is not in the array, indexOf gives -1 and nothing is checked. On OK the dialog saves the selection with PrefsUtils.setLanguage before AppUtils.restart, so the restarted app reads the new value. Both OK and Cancel reset selectedLanguageIndex and also set "changed". onResume builds a Locale from the saved language and shows its native display name, first letter upper case, as the summary.

The trouble is naming drift, not behaviour. The same write is setString here and putString elsewhere. Other screens reach the context through a getter rather than this field. The icon-style getter has a different name in each caller. I am merging all of this into one Prefs class. It has static getString/getBoolean/putString/putBoolean on the default SharedPreferences of the application context, plus a getInstance object for the list-preference getters. I prefer this to keeping PrefsUtils and adding aliases, because aliases would leave two names for every operation, which is the problem itself. Here that means PrefsUtils.setString becomes Prefs.putString, getLanguage and setLanguage move to Prefs, and the context comes from SimpleApplication.appContext. I still need to confirm that appContext exists as an accessible field alongside getAppContext(). I also need to confirm that Prefs declares getLanguage(Context) and setLanguage(String) with the same semantics as before, since the new class outline doesn't make that obvious at first glance.

Edge cases stay as they are. The missing-language case still checks nothing. The language is still saved before restart. Prefs.putString uses apply(), so I should check that the old setter did too, or the write could land later relative to the restart. Every other caller of PrefsUtils and of the old context name has to move in the same pass, such as Telegram and MoreFragment. The imports change accordingly, and the old helper should disappear once nothing refers to it.

Tests should pin down a few things. Changing any layout preference stores "changed" as "true". Confirming a language persists exactly languages[selected] before restart, and cancelling does not change it. The dialog checks the saved language's position, or nothing when it is absent. The resumed summary is the locale's native name with only its first letter capitalised.